The generated data-binding classes for the store module mark nullness with annotations whose names are unclear (`e.i0_2` and `e.j0_2`). They also pull `BR` from `app.config4`, and a sibling adapter binding sets text through an equally unclear helper. IDE nullness checks, lint and Kotlin callers cannot make sense of these names, and anyone reading the bindings has to guess their meaning.

These bindings should use the standard androidx `@NonNull`/`@Nullable` annotations and the project's `binding.BR` ids. Behaviour must stay exactly as it is.

In `ActivityStoreOrderDetailBindingImpl`, two unclear annotations split the code by role. `i0_2` marks values that are always present: the `rootLayout` field and the `root` view in the constructor. `j0_2` marks values that can be absent: the static `sIncludes` and `sViewsWithIds`, the binding component, the `setVariable` argument, and the setters for `orderDetail`, `editable` and `goodsCount`. That split matches non-null versus nullable exactly, so the fix is a direct mapping: `i0_2` becomes `androidx.annotation.NonNull` and `j0_2` becomes `androidx.annotation.Nullable`. Because the names are unclear, tooling treats them as ordinary annotations, and callers get no nullness help. Platform types leak into Kotlin.

I could keep those classes and document them, or write my own wrappers. Java has no import aliases, though, and the standard androidx annotations are understood by lint and the Kotlin compiler. So I swap the imports and every use.

`BR` should come from `binding.BR` instead of `app.config4.BR`. The `setVariable` dispatch compares against `BR.orderDetail` and the other ids. Those ids must therefore exist in `binding.BR` with the same meaning, and that still needs a check before I switch. If an id is missing, `setVariable` would silently return false or fail to compile.

The setters stay as they are: `setOrderDetail` sets dirty bit `0x2L`, `setEditable` sets `0x8L`, `setGoodsCount` sets `0x4L`, and each then calls `requestRebind`. `editable` and `goodsCount` are boxed, so `@Nullable` is correct there; a null `Boolean` must still be handled wherever it is unboxed.

The abstract `ActivityStoreOrderDetailBinding` has to change in step. Its abstract setters, getters, `inflate` and `bind` carry the same annotations, and the overrides should match them. The adapter bindings `AdapterStoreGood0BindingImpl` and `AdapterStoreCurrentOrderBindingImpl` also get the same import and annotation swap. Their `f0_2.A(textView, text)` calls become `TextViewBindingAdapter.setText`, which I need to confirm has the same effect on the text views. Other binding classes probably use the same pattern and should be swept too.

Tests should pin several things:
- Every id that `setVariable` compares against (for this class, `BR.orderDetail` and the others) still routes to the right setter and returns true.
- Unknown ids return false.
- Each setter raises its expected dirty flag.
- Null `editable` and `goodsCount` values do not throw.
- Text bound through the adapters still shows up in `tvGoodsName` and `tvGoodsPrice`.